The presenter base classes' callback hooks are being renamed: onRootData, onListData and onError2 become sendRootData, sendListData and sendErrorData. InsertToolPresenter still overrides and calls the old names, so it no longer builds. Bring it in line without changing its behaviour.

InsertToolPresenter overrides three hooks from JBaseRefreshPresenter. Its root-data override first calls super, then forwards d.data?.list, if it is non-null, into the list handler, so that root results reach the same code-based dispatch as plain list results. Its error override only delegates to super. Its list handler calls super before dispatching on the code, starting with -16776957. The other presenters (DailySignatureDetailPresenter, SpecialPresenter, SearchPresenter, ChatPresenter, TagListContentPresenter) are moving to sendRootData, sendListData and sendErrorData. Once the base no longer has the old names, these overrides will not compile.

I am doing a pure rename. Each override signature, each super call and the internal call from root to list handling moves to the new names. The comments that mention the hooks are updated too. The call order and the null-skipping path stay as they are. I am not adding any shim for the old names, because every subclass is changing at once. The remaining subclasses still need a check for leftover old names. A test should confirm that a root wrapper with a non-null list still reaches the list dispatch, and that a null data or null list skips it.